Loading the remote configuration can crash when a domain entry has no IP list, because the code assumes the IP array is always present. Separately, the combined URL pattern can come out malformed when some pattern strings are empty. Remote config should load robustly and produce a well-formed combined pattern.

In the loop that builds the domain-to-IP mapping, I call `ipsArray.length()` directly. When the config has no IP array for a domain, `ipsArray` is null and this throws. I make the loop bound zero when it is null. The domain is then still handled, including being added to `cdnDomains` when it is not an API host, but its IP list stays empty. Whether an empty list should be stored at all, or the entry skipped, still needs a look at what follows.

The pattern join appends "|" after every non-empty entry except the one at index `size - 1`. If that last entry is empty, the result can end with a dangling "|", which produces an alternation that matches the empty string. Instead I put the separator before each entry once the builder already holds something. That way only non-empty entries are joined. Tests should cover empty strings in leading, middle and trailing positions, an all-empty array, and a missing IP array.